The thumbnail pipeline passes (item, bitmap) results as an unclear support-library pair type whose fields are just `a` and `b`. Loader results should use a standard, readable pair type, so that continuations like the one that marks items in use stay clear and consistent with the rest of the editor code.

ItemBitmapContinuation implements `a.f` over `android.support.v4.c.m<GalleryItem, Bitmap>` and reads the result through `task.e().a` and `.b`. Those names say nothing about which field holds the item and which holds the bitmap. ThumbnailLoader2's `loadThumbnail` and `loadBitmap` return tasks of that same type, so the element type is set by the loader. I'll switch everything to `android.util.Pair`, in place of the `android.support.v4.util.Pair` already imported elsewhere in the editor, and read `first` and `second` instead.

This only works if it is consistent across the code. BitmapDecodeTask and the cache-hit path in `loadBitmap` must build the new pair type. BitmapCollector and RenderStateCopyContinuation cast to it. DragSwapRenderer's `swappableRects` and LayoutItemView's loop over those rects move to it too. A cast left on the old type would throw ClassCastException at runtime. The lookup still goes by the `galleryItem` field rather than the loaded item, so its behaviour does not change. A test should load a bitmap and check that the views mapped to that item receive it.